In FinishActivity, MainActivity and BonusDialog, the pending-ad action is tracked with bare integers. In FinishActivity, 3 opens a recommended app, 4 runs the mod, 5 opens the bonus dialog, and 0 means nothing is pending. The same numbers have to agree across all three classes, and the only record of what each one means is a doc comment that can drift. I want each pending action to be referred to by a readable name that matches the label already passed to showBtnAds, with the current behaviour left exactly as it is. Then a mismatched or mistyped value is easier to spot in review.

FinishActivity keeps an int adsFlag. btnStartCl sets it to 4, btnBonusCl sets it to 5, and onRecommendedItemClick sets it to 3 and also records gp_list_position. Each of them then calls showBtnAds with a string tag such as "ADS_RUN", "ADS_BONUS" or "ADS_GP_LIST". When afterAds runs, it checks the flag, resets it to 0, and does one of three things: starts the mod by the name getNameByUri derives, shows a new BonusDialog, or opens the recommended app at gp_list_position. The meaning of each number exists only in the field's comment. MainActivity and BonusDialog reuse the same numbers, with 1 and 2 for GP and INSTALL, 3 for the list and 4 for run. The scheme is shared, yet nothing ties it together.

I'll put named int constants in AdsHelper and use them in every class. BonusDialog will need an import; FinishActivity probably needs one too unless it already imports AdsHelper, and I'll check that. I name them after the strings already passed to showBtnAds: ADS_NULL, ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN and ADS_BONUS. The numbers and the log labels then read the same. An enum would be tidier, but the field is a plain int in three places and the gain isn't worth widening the change. Int constants keep the values and the field type unchanged.

The constants must hold the old values exactly: NULL 0, GP 1, INSTALL 2, GP_LIST 3, RUN 4, BONUS 5. Otherwise a screen could behave differently. Keeping ADS_NULL at 0 matters especially, because afterAds relies on the reset value matching none of the branches. That is what keeps onResume-driven calls with no click harmless, which BonusDialog's comment describes. The doc comments in all three classes need to switch to the names. So does the note in MainActivity about btnGp being hidden when the recommended list is empty.

For a test, each click path in FinishActivity should set the expected flag and, after afterAds, trigger exactly one action and leave the flag at ADS_NULL. A second afterAds call should do nothing. It's also worth asserting the constants' numeric values so the mapping stays stable.